Calling stop() on the RTMP player does not reliably stop it. If a reconnect is waiting out its retry delay, or the player is still preparing and not yet playing, stop() only clears the auto-start flag. The pending reconnect then prepares the source again, or the preparing player starts playing on its own. A cancelled reconnect can also surface as a "reconnect failed" state. After the app calls stop(), the player should stay stopped and report no spurious failure. Stopping while actually playing should behave as it does today.

Today the reconnect path runs a fire-and-forget coroutine on playerScope. It sleeps for playerConfig.retryDelayMs and then calls startPrepareSource with the current URL, and nothing keeps a handle to it. stop() clears shouldAutoStart. Only when isPlaying is true does it stop the MediaPlayer, reset the flags, stop the VOD stall monitor and dispatch StoppedOrEnded. So a stop during the retry delay, or while preparing, leaves either the timer or the preparing player alive. I'll keep the launched reconnect in a reconnectJob field and cancel it at the top of stop(). In the not-playing branch I'll call release() so a player that is still preparing cannot start later. The playing branch stays as it is, and the not-playing branch still dispatches no state.

Cancelling brings a subtlety. delay throws CancellationException, and the existing catch (e: Exception) would catch it, log an error, clear isReconnecting and dispatch Failed. I'll return early from the catch when the coroutine is no longer active, so a deliberate cancel stays silent. destroy() probably needs the same cancel. I still have to check it, and I also need to confirm that release() is harmless when the player was never prepared. While in this file I'm also updating the ProxyAddressResolver.resolveRealIp call to its renamed parameters, proxyBaseUrl and mode, which probably changed alongside this.

Tests should cover four cases. First, stop() during the retry delay leads to no startPrepareSource and no Failed dispatch. Second, stop() while preparing leaves the player not playing after preparation would have finished. Third, stop() while playing still dispatches StoppedOrEnded once. Fourth, a real exception thrown while reconnecting still dispatches Failed.